The banner-loading runnable for the text chat translate screen, like its siblings for the main, subcategory and text details screens, is harder to read than it should be. The API-level gate uses a bare number instead of a named version. The pixel-to-dp width conversion carries a cast that adds nothing. The collapsible bottom request goes through a throwaway local. I want these spots cleaned up the same way in every banner runnable so they read alike. Banner sizing, the API gate and which request is built must behave exactly as they do now.

Today the runnable sizes both the top and bottom adaptive banners. It starts from the display metrics' widthPixels and density. When Build.VERSION.SDK_INT is at least 30, it replaces the width with the bounds of getCurrentWindowMetrics(). It then passes the width divided by density, truncated to int, to getCurrentOrientationAnchoredAdaptiveBannerAdSize. For the bottom slot, if the remote config key app_bottombanner_tapdown_tag equals "come" ignoring case, it builds a collapsible "bottom" request. That request is assigned to a local called bottomRequest and then copied into adRequest. Otherwise it builds a plain AdRequest from AdRequestBuilder(27).

Nothing here is broken; the issue is readability. The literal 30 forces a reader to recall that getCurrentWindowMetrics arrived in API 30, which is Build.VERSION_CODES.R. The named constant states that intent and compiles to the same value, so the gate is unchanged. The explicit (float) cast on the width is redundant. bottomDensity is declared as a float, and the top density is probably a float as well, since it also comes from displayMetrics.density. Dividing an int by a float already promotes the int to float, so the quotient and the (int) truncation toward zero stay identical. The comment's example, 1440 px at density 3.5 giving 411, still holds. The bottomRequest local is used once and only adds a line, so assigning new AdRequest(bottomExtras) directly to adRequest reads better.

I could go further and pull the repeated window-width lookup into one helper shared by the top and bottom slots. That lookup is duplicated in every screen's runnable. But that changes the structure of several classes at once. The goal here is a mechanical tidy-up that leaves each runnable's flow exactly as it is. So I keep the code inline and make the same three edits everywhere.

The edge cases are about not changing numbers. I have to make sure I only drop the cast where the divisor is already a float. If a density were an int, removing the cast would switch to integer division and could change the dp width. Precedence is another trap: the (int) must still apply to the whole quotient, which the parentheses around widthPixels / density keep. The else branch with AdRequestBuilder(27), the container null checks and the exception messages stay as they are.

The same edits go into ShowBannerTask, SubcategoryBannerRunnable and TextDetailsBannerRunnable, plus any other banner runnables built on this pattern, so they stay in step. A test should pin down three things. First, the dp width handed to the adaptive size for a few width and density pairs, such as 1440 at 3.5 giving 411 and 1080 at 2.75 giving 392. Second, that window bounds are used only at SDK 30 and above. Third, that the "come" flag yields the collapsible bottom request while any other value yields the plain one.